The alert-type code is hard to read because the names mislead. `getAlertResource` calls its alert type string `audioSource`. In `AlertManager.playByType` and `AlertPlayer.playAlertByType`, a local named `resource` holds a small alert index, not a raw resource id. The names should say what the values are, the same way in both classes, and behaviour must not change.

`getAlertResource` maps "TIMER", "ALARM" and "REMINDER" to raw sound resources and returns -1 for anything else, including null. The parameter name `audioSource` suggests a source rather than a type string. `playByType` maps the same strings to indices 1, 0 and 2 and calls `play` only when the index is not -1. `AlertPlayer.playAlertByType` does the same with 3 as its no-match marker. Calling those indices `resource` invites confusion with the resource ids that `getAlertResource` returns. Having `playByType` reuse `getAlertResource` is tempting, but `play` takes an index, not a resource id, so I only rename: `alertType` for the parameter and `alert` for the locals.

I keep each method's sentinel as it is. Java parameter names don't affect callers. A test should pin TIMER→1, ALARM→0 and REMINDER→2, check that null or unknown strings never reach `play` or `playAlert`, and check that `getAlertResource(null)` returns -1.